The claim-reward view model still calls the preferences and string helpers the old way, and other parts of the app have already moved off that API. It reads the temp encryption key as a property. It calls isLoggedIn as a function and checks the claim token with a CommonUtils helper. It gates error logging on the old logging flag, not the crashlytics flag. This should line up with the current preferences API, so the screen builds again and reports errors under the same rule as the other screens.

Right now ClaimRewardViewModel reads appPref.tmpData as a property when it encrypts the request payload. It checks login with appPref.isLoggedIn() when it fetches referral rewards. buildClaimQuery tests the token with CommonUtils.isEmpty. Both catch blocks log through ErrorLogger only when appPref.isLoggingEnabled() is true. Other callers such as ResponseCallback and NationalitySelectionActivity now use getTmpData() and isCrashlyticsEnabled(). The social login activity has dropped its CommonUtils import. So this file is out of step with the preferences API it depends on.

I'll keep the change mechanical. The key read becomes getTmpData(). The login check becomes the property isLoggedIn, which is probably how the Kotlin-facing API exposes it now; I should confirm that against AppPreferences. The token check becomes Kotlin's isNullOrEmpty. That keeps the same meaning for null and "" and removes the dependency on CommonUtils. Both catch blocks switch to isCrashlyticsEnabled(). I could leave a local wrapper or an alias for the old names, but the other callers were edited directly, so a shim would only keep two spellings alive.

Edge cases: getTmpData() may return null, and the existing null and length checks around tmpKey already cover that. A null token still returns false from buildClaimQuery, and the `token ?: ""` fallback stays. Tests should check that buildClaimQuery returns false for null and empty tokens and true for a real one, with "token" in the query map. They should also check that the encrypted payload is built only when a non-empty temp key exists. Other files that still call the old names probably need the same change; I'll search for them.